After a failed login, the title at the top of the login screen keeps its error color once the user starts typing again. The text resets to the normal login label, but the color stays. Typing should fully clear the error state, so the title must go back to its normal appearance.

In onViewCreated, both loginInputEmail and loginInputPassword have doAfterTextChanged listeners. Each one resets navbarTitleLogin to R.string.label_login and resets both input backgrounds to background_only_border_blue. Nothing resets the title's text color. The error path probably sets a red or error color on the title somewhere in this fragment, probably in the login-result observer, which I still need to check. So after an error the label text reverts but the tint stays.

I want to capture navbarTitleLogin.textColors once, before any error can change it, and reapply that in both listeners. That is better than hardcoding a color resource, because it keeps whatever the layout or theme defines, including a ColorStateList with its states. A test should trigger a login error, type into either field, and check that the title's text and color both match the initial state.